Modifier-typed values in the Compose player and search UI code are declared and passed as CombinableElement instead of androidx.compose.ui.Modifier. This includes local variables, lambda arguments, return values and public composable parameters. Other code reading or calling these APIs sees a type that does not match Compose conventions. The goal is for every modifier in these files, including SizedTextLambda, to be typed as the standard Compose Modifier, with no change in behaviour.

In SizedTextLambda, the first branch builds a base modifier from ModifierCompanion.INSTANCE and pads it with pm7.n. It then opens distinct groups depending on whether scale is near 1.0. The default branch casts its first argument to CombinableElement, remembers an interaction source and builds a pressable modifier through hx2.m and l15.R, then returns it. All of these locals are typed as CombinableElement even though they are ordinary Compose modifiers. I want them declared as Modifier, so I import androidx.compose.ui.Modifier and retype the locals and the cast. The group keys, endGroup calls and the values passed to l15.R (the scale, 12.0f and flag 8) stay exactly as they are.

This is a type rename only. It works only if ModifierCompanion.INSTANCE and the return types of pm7.n, hx2.m and l15.R are assignable to Modifier. I need to check that, or change those signatures together with the rest. The same retyping applies to PlayerControlsKt, PlayerUiKt2 and SearchComponents, including public parameters such as PreviewPlayer, ExplicitBadge and ClearButton, so callers have to be checked as well. A test should confirm the code compiles and that the rendered size, padding and press behaviour of SizedTextLambda are unchanged both when scale is 1.0 and when it is not.